When an attachment or link in a conversation cannot be opened, the error toast text is looked up through an opaque field, `a`, on the object that `activity.w()` returns. That object's resources should be reachable under a clear, descriptive name, so this error path is easier to read and maintain.

Right now, when opening something from the conversation fails, the callback picks one of two strings. It uses `hs_beacon_error_open_activity_not_found` in one branch and `hs_beacon_error_open_unknown` otherwise. Each is fetched with `activity.w().a.getString(...)` and then shown on `binding.conversationDataView`. The null-check messages already say "resources.getString", so the field `a` is clearly the Android resources. Only its name hides that. I am renaming the field on the class `w()` returns to `resources`, and both lookups here read it under the new name.

The rename has to happen where that field is declared. Every other reader of `a` on that type probably needs the same update, so I still need to search for them. I'm keeping it a pure rename: the string ids, branch conditions and data view stay as they are. A test should check that each branch still shows its matching error string.